The date-selection presenter no longer builds against the current view contract and base classes. It reads the view's end date, start date, minimum days and maximum days as if they were properties, and it builds its order-update subscriber with named arguments that probably do not match how that subscriber is declared. I want the presenter to compile against the contract as it is now declared, with its behaviour unchanged: the same date bounds, the same depart-date update call, and the same selection event.

Today `SelectDatePresenter` reads `rootView.endDate2`, `rootView.startDate2`, `rootView.minDays` and `rootView.maxDays` with property syntax. `ISelectDateContract.View` probably declares these as Kotlin functions such as `getEndDate2()`. Kotlin only offers property-style access for Java getters, so these references don't resolve. The sibling `NewSelectDatePresenter` already calls `rootView.getEndDate2()`, `getStartDate2()` and `getMaxDays()` on the same contract, which supports that reading. The depart-date update builds `CommonSubscriber` with `rootView = rootView, closeActivity = false`. Named arguments fail if `CommonSubscriber` is a Java class or if its parameter names differ. The sibling presenter passes `(rootView, false)` positionally, so I'll do the same.

I could instead turn the contract members into `val` properties so the existing syntax works. That would ripple into every activity implementing the view and into the sibling presenter, which uses the getter-call form. So I'll only fix the call sites here. The values and their order stay the same: `false` still goes into the second slot, so a failed update still leaves the activity open.

Edge cases to keep intact. `getMaxCalendar` and `getMinCalendar` return and store the view's explicit date when it is non-null. When `startDate2` is null and `minCalendar` is not yet set, `getMinCalendar` builds and caches today plus `getMinDays()` days. `postDateSelectEvent` puts `getMaxDays()` into `SingleDateSelectEvent`. The first check is simply that the module compiles. Beyond that, a presenter test with a fake view should cover four things:
- an explicit start date wins;
- the fallback is today plus the minimum days and is cached across calls;
- the posted event carries the view's max days;
- the update subscriber is created with closing the activity disabled.